The section loading path is hard to follow because the same lists have different names in different classes. SectionParseTask builds the list of category filter options but calls it newVisibleItems. It calls the full item list sectionItems, the list of currently displayed items itemIds, and the holder for the selected type titles. SectionUpdateTask then receives these under yet other names. I want every hand-off, from SectionLoader through the parse task to the update task, to use names that say what each list or holder is. Loading, filtering and counts must behave exactly as they do now.

SectionParseTask runs on the executor. It parses the section and builds newItems and a map of counts per image. It then builds a list of FilterOption entries: a leading default option, then options taken from the cached definitions stored in prefs under cacheKeyPrefix, then one fallback option for each remaining id that is not in usedIds. Finally it posts a SectionUpdateTask to the handler, passing items, the filter options, its sectionItems field, newItems, its itemIds field, itemCounts, counts, titles, the views, the adapters and callbacks. On failure it posts an ErrorDisplayTask instead.

The names do not match what the objects are. If I follow the argument positions into SectionUpdateTask.run, the list that parse task calls newVisibleItems is what items is refilled from, so it holds the categories shown in the filter list. The parse task's sectionItems field is cleared and refilled from newItems, and its size drives the count text, so it is the complete item list. Its itemIds field is simply cleared, so it is the currently displayed subset. titles fills the slot whose first element gets reset, which makes it the selected type key. The update task uses a different, equally misleading set of names (sectionItems, visibleItems, pendingItems), so reading across the two classes means tracking positions instead of meanings.

I will rename by role. In the parse task, newVisibleItems becomes newCategories, sectionItems becomes allItems, itemIds becomes displayItems, and titles becomes selectedTypeKey. SectionLoader owns and forwards these same references, so its fields and constructor parameters get the same names. SectionUpdateTask's fields become newCategories, allItems, newAllItems and displayItems, and its count text reads allItems.size(). StoredListLoader follows the same pattern: entries and favorites become allItems and filteredItems, ratingView becomes itemCountView, and the set built in the loop becomes categoryKeys.

I considered reordering parameters so the categories sit next to items, but I am deliberately leaving every constructor's parameter order as it is. That keeps each call site a pure rename. The real risk in a change like this is a silent swap between two ArrayList parameters, which the compiler would not catch because the collections are raw types. Keeping positions fixed means I only have to confirm that each new name lands in the slot where the old one sat.

Beyond SectionLoader, SectionUpdateTask and StoredListLoader, whatever constructs SectionLoader and StoredListLoader probably passes local variables with the old names. Those callers still need a look so the naming is consistent end to end. The DataLoader path around StoredListLoader likely has the same naming problem and should be checked. The error path and the handling of the cached definitions in prefs are untouched.

A test should pin down that behaviour is unchanged after a successful load. items should hold the category options with the default option first, cached definitions next, and fallback options for unused ids last. allItems should equal the parsed items, displayItems should be empty, itemCounts should match the parsed counts, and the count text should reflect the size of allItems. The first slot of selectedTypeKey should be reset, and both adapters should be notified. A failing parse should still reach ErrorDisplayTask.